In CongratulationsFragment, the two intermediate weight differences are held in variables named mediumVal1 and mediumVal2. The names say nothing about what the values are, so the code that picks the title format and computes the reductions is hard to follow. Please give them names that say what they hold, without changing how the fragment behaves. The same kind of vague-name cleanup is being done across the app's weight and calorie screens.

Right now the fragment multiplies lastWeight and secondLastWeightValue by 10.0f. It then takes lastWeight minus firstWeight as mediumVal1 and lastWeight minus secondLastWeightValue as mediumVal2. Each value's sign picks its title format: "%.4s" when it is negative, to leave room for the minus sign, and "%.3s" otherwise. Each is then divided by 10.0f to give totalReductionValue and recentReductionValue. The only problem is readability. The numbered names hide that one value is the change since the first weight and the other is the change since the previous entry, and that both are still in the scaled-by-ten unit.

I'll rename them to scaledTotalChange and scaledRecentChange. "Scaled" warns the reader that the values are not yet in kg until they are divided by 10.0f. "Total" and "recent" match the existing totalReductionValue and recentReductionValue. This is a pure rename inside one method, and both variables are locals, so I only need to update their uses in the two sign checks and the two divisions. Comparisons, formats and arithmetic stay exactly the same. A test would confirm the titles and reduction values are unchanged for a gain, a loss, and changes of 10 kg or more.